The alert icon lambda in app.alert carries its status as form.AddressFormState, which is an address-form state and not an alert status. Alert and card renderers should take a proper design-system alert variant for their status, so the type matches what the field means. Call sites should be consistent across the UI layer.

IconLambda holds a label, a Modifier, a status, an icon size and flags. Its constructor stores each of these, and the status is typed as form.AddressFormState. That type belongs to the address form, yet here it only selects the alert's visual variant. Other renderers have the same mismatch. CardLambda, FormLambda, ContentLambda, AddressFormRenderer, ShippingSectionRenderer and FloatParamRenderer each take an AddressFormState, and they import it from several different packages. I am replacing it everywhere with app.design.AlertVariant. I am not adding an adapter, because that would keep the wrong coupling in place.

In IconLambda only the import, the field type and the constructor parameter change. The parameter order and the other fields stay the same. Every caller that builds IconLambda has to pass an AlertVariant from now on. Whatever consumes the status in invoke or in IconContent probably needs a look too, in case it expects the old type. A test should build an IconLambda from each AlertVariant value and check that the status is stored unchanged.